The API service factories in app.di2 are built against our own injection.Supplier, injection.Checks and providers.Provider types. The Dagger-generated component expects Dagger's own factory contract. Until these classes fit that contract, the graph cannot treat them as standard Dagger factories. They should become drop-in Dagger factories that keep today's behaviour.

ShiftApiServiceFactory implements Supplier<ShiftApiService> and holds the ApiServiceModule plus a Provider<Retrofit>. The class comment says Retrofit is resolved on each get(). Its static provideShiftApiService passes the module's result through Checks.checkNotNullFromProvides, so a null from the module fails the provides check. The problem is only the types it depends on. I want it on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Those carry the same contract and an equivalent checkNotNullFromProvides, so the body needs no change beyond calling Preconditions instead of Checks. Keeping our own types and adapting them elsewhere would be an extra layer with no benefit.

Every sibling factory in app.di2 has the same shape: ShiftTemplateApiServiceFactory, AuthServiceFactory, LeaveApiServiceFactory2 and the rest. They all move together. The odd pairings between class names and return types stay as they are. Whoever builds these factories probably needs a look, to check it now passes a javax.inject.Provider<Retrofit>. A test should pin that get() calls the module with the Retrofit from the provider, and that a null from the module throws.